The tab label content renders its text through an unclear helper, `x0_2.b`, imported from `c0`. That makes it hard to tell what is drawn and hard to maintain. The label should be rendered through the standard Compose Material text composable, with the same arguments and behaviour.

`TabLabelContent` is a function object over `ColumnScope`, `Composer` and an `Int`. When `changed and 0x51 != 16`, or when the composer is not skipping, it reads `c0_2.a` and calls `x0_2.b`. It passes `str`, a long run of null and zero defaults, the composer, and a default mask of `0x1FFFE`. Judging by the parameter shape, which is a string followed by modifier, color, font size and similar slots, then composer, changed flags and a defaults bitmask, this is probably `androidx.compose.material.Text` behind an unclear name. I will call `Text` directly, import it, and drop the `c0.x0_2` import. The argument list stays identical, so the call keeps its arity and its defaults mask.

The `c0_2.a` read and the skip check stay untouched. I still need to confirm that the positional arguments match the `Text` overload in our Material version, especially the trailing three ints. I also need to check whether other files still use `x0_2`. A test should render the tab and assert that `str` appears as text.